The network layer is written against opaque HTTP and I/O types such as `http.b0_2`, `http.x_2`, `cb.f` and `z_2`, with one-letter methods like `a()`, `b()` and `g()`. This makes the upload body hard to read and maintain, and it forces test helpers to use reflection. Move the file-upload request body onto the public OkHttp/Okio API. Its size reporting, content type, progress callbacks and stream cleanup must stay as they are today.

`FileRequestBody` extends `b0_2` and overrides three methods. `a()` returns `file.length()`. `b()` builds the media type through `x_2.g(mediaType)`. `g(cb.f sink)` opens the file with `n_2.e(file)` and reads it in 4096-byte chunks through `source.B(...)` into the sink's buffer, flushing after each chunk. After each chunk it reports percentage, current and total to the listener, and in the `finally` block it closes the source with `b_2.j`. These names say nothing about what they do. Related classes (`LoggingInterceptor`, `NetworkClient`, `HttpClientHolder`) are moving to plain okhttp3 types at the same time, and a `RequestBody` subclass here has to match what `MultipartBody` and the other callers now expect.

I keep the method bodies and swap in the real names: `contentLength()`, `contentType()` via `MediaType.get`, `writeTo(BufferedSink)`, `Okio.source(file)`, `Source.read`, and `Util.closeQuietly` for cleanup. The loop now calls `contentLength()` where it called `a()` before. `MediaType.get` probably throws on a malformed string, which `parse` would not do, so I still need to check what callers pass in. `Util` is an internal OkHttp class, so I also need to confirm it exists in the OkHttp version the build pulls in. A test should upload a file of known size and check that the last progress callback reports 100 and that the current byte count equals `file.length()`.